The game's sound effects (the wrong-answer, beep and misc cues) are created with the content type "audio/X-wav", with a capital X. The conventional MIME type is lowercase "audio/x-wav". Handsets that match content types strictly may refuse to create these players, which leaves the game silent. The sounds should be requested with the standard type so they load reliably on any device that plays WAV.

Each of the three sound slots in the midlet, wrongPlayer, beepPlayer and miscPlayer, is built lazily the first time it is needed. The code calls Manager.createPlayer on a resource stream from /res/sounds, passes "audio/X-wav", and then realizes the player if its state is not 400. The problem is only the capitalised "X". Some MMAPI implementations probably compare the type string exactly, and on those createPlayer can throw or fail to find a handler. Changing the string to "audio/x-wav" is the smallest fix. I could instead pass null and let the implementation sniff the stream, but detection varies between devices, so an explicit, correct type is more predictable.

The same three createPlayer calls also appear in the resource loader, which preloads the players through midlet.wrongPlayer and the other two fields. I need to fix those too, or preloading keeps using the old type. A test should check on a device or emulator that each of the three sounds plays, both when the player is preloaded and when it is created on first use.